The main activity's observer shows and replaces fragments through a helper object imported from a Google sign-in package (com.google.android.gms.signin.AppUtils). That package does not belong to our app, and having our fragment navigation go through it is confusing. It also ties our code to a third-party namespace we do not control. I want the passcode dialog, the news screen, the year-results onboarding and the chat screen to be shown through our own presentation-layer utilities. Behaviour, container ids and tags should stay exactly as they are.

Right now MainActivityObserver calls AppUtils.show(fragmentManager, fragment, tag) and AppUtils.replace(fragmentManager, containerId, fragment, tag), and AppUtils is imported from com.google.android.gms.signin. Five places use these calls. The passcode dialog is shown with the "passcode" tag. The news fragment and the year-results onboarding are shown without a tag. The ChatDialogFragment is put into R.id.fcv_main with a null tag, once inside a nested branch and once outside it. Nothing here uses sign-in, so the import only reaches a generic helper through an unrelated namespace.

I am moving these calls to Kotlin extension functions on the fragment manager in com.telravia.mobile.presentation.app.utils, so each call becomes supportFragmentManager.show(...) or supportFragmentManager.replace(...). Other parts of the codebase are getting the same treatment. The channel collector moves from zaf.show to the same show extension, and toErrorMessage and format become receiver extensions. A shared extension keeps one consistent entry point. It is cleaner than copying the helper into this class or keeping a static object under a foreign package.

The arguments have to map one to one. The "passcode" tag must survive because the dialog is looked up by it later. The calls with no tag must keep whatever default the old helper used, so the extension's default tag parameter needs a look. replace must still pass R.id.fcv_main and null. The year-results branch goes through mainActivity rather than activity, and I keep that receiver. Before I drop the import, I still need to check that every other caller of the old AppUtils has been moved. A test should check that the passcode dialog can be found by tag "passcode" after it is shown, and that the chat fragment ends up in fcv_main.